BaseActivity does not build against the current AndroidX fragment library. Its back-stack helpers call FragmentManager methods through unclear short names that the library does not offer. The progress field is also typed as the deprecated ProgressDialog. The back-stack helpers should use the public FragmentManager API and keep their documented behaviour, and the progress indicator should rely on a non-deprecated dialog type. That way the shared base activity compiles again and every screen built on it keeps navigating correctly.

The three back-stack helpers call getSupportFragmentManager() with short names: L0(tag), i0(), N0(), K0() and b0(). Their meaning comes only from context. The comment on the back handler refers to i0() as a count, and the loop in removeContentFragment treats it as one too. So i0 maps to getBackStackEntryCount, N0 to popBackStackImmediate, K0 to an async popBackStack, and b0 to executePendingTransactions. For popBackStack(tag), the doc says it should remove the fragment and pop it from the top. So I use popBackStack(tag, POP_BACK_STACK_INCLUSIVE), which removes the tagged entry itself and not only the entries above it.

In removeContentFragment the loop condition reads getBackStackEntryCount() on each pass. That still works with the async popBackStack(), because queued pops do not lower the count until they run. The loop therefore queues one pop per entry, and executePendingTransactions() then flushes them all. Using popBackStackImmediate there would make the count shrink during the loop and leave about half the entries behind, so I keep the async call. The back handler keeps its rule: if there are more than one entry it pops immediately, otherwise it calls finish().

Changing mProgressDialog to Dialog means the code that creates and shows it probably needs a look. It can no longer call ProgressDialog-only setters such as setMessage, so it needs a layout with a progress view. Tests should check three things. The tagged pop removes the tagged entry. A single-entry stack finishes the activity. removeContentFragment leaves the back stack empty.